Swiping through car photos in the full-screen pager stutters or freezes. Each page stays blank until its image finishes downloading, because the download blocks the thread building the page. Paging should stay smooth, with each picture appearing once it has loaded.

In PagerActivity's adapter, instantiateItem calls getBitmap(picUrl) and hands the result straight to imageView.setImageBitmap. ViewPager calls the adapter's instantiateItem on the main thread, so every page creation waits on a network fetch. The UI can't draw or take input until the fetch completes, and neighbouring pages that ViewPager builds ahead of time add to the stall. The fix is to let Glide load into the PinchImageView from Glide.with(PagerActivity.this). Glide fetches off the main thread and sets the image when it arrives. I prefer that to wrapping getBitmap in a hand-rolled thread: Glide also caches, and it handles a view being recycled or destroyed before its load finishes.

I still need to check whether getBitmap and the Bitmap import have other callers, and that the Glide dependency is already declared. I'm making the same kind of fix in CarsourceDetailsActivity, where the big-image click now calls returnBitmap on a background thread and goes back to the UI thread to call bigImageLoader. Its permitAll StrictMode comment no longer needs to cite returnBitmap. A test should check that instantiateItem returns without blocking and that each page's image appears after loading.